In single-selection mode of the contact picker, selecting a contact while the list is filtered can fail to deselect the previously chosen one, or deselect the wrong contact, so two contacts end up selected. Exactly one contact should stay selected, whether or not a filter is applied and after the contact list reloads.

Right now the single-select adapter's toggleContact stores selectedPosition as an index into visibleContacts and later uses that same index to clear the old selection. visibleContacts is the filtered view, so once the filter text changes, that index points at a different contact or none at all. The earlier choice stays selected, or an unrelated contact gets cleared. updateContacts also walks allContacts to find the preselected contact, so the stored position is already an allContacts index there. The two paths disagree. updateContacts also leaves selectedPosition unchanged when nothing in the new list is selected, so a stale value can survive a reload.

I'm making selectedPosition always an index into allContacts. toggleContact looks up the item once, clears the old selection through allContacts, and stores allContacts.indexOf(item). updateContacts resets selectedPosition to -1 before scanning. I considered keeping a reference to the selected ContactItem, but the index already fits the code that is there. indexOf relies on the item being in allContacts, which probably holds because visibleContacts is filtered from it. A test should select A, filter so A is hidden and B is visible, select B, clear the filter, and check that only B is selected. A second test should check that selecting B deselects A after the list reloads.